The wallets page of the retail app does not build, and its fiat wallet carousel does nothing useful. The page reaches into unclear single-letter members of the carousel, the transactions adapter and the scale transformer. It passes names that the fragment-opening helper and the wallet rename request do not accept. The wallet popup's button opens the page as `WalletFragment`, and that name does not resolve. The page should compile again and keep its look: centred item at full size, neighbours scaled down. Scrolling a wallet to the centre should show that wallet's transactions, and renaming a wallet should send the new name.

Right now the fragment wires up its carousel through `rvFiatRecyclerView.c.add(...)`, hooks the transactions adapter through `walletAdapter?.i { ... }`, and builds its item transformer by hand. That transformer is a `qd4()` instance whose fields `a`, `b`, `c` and `d` it sets, and it repeats the pivot axis checks itself, throwing IllegalArgumentException when a pivot reports the wrong axis. What these one-letter members are is unclear, and only the old transformer code's comments give some of them meaning. So I treat them as calls that need to become the real API of the views and adapters involved.

The carousel is a DiscreteScrollView, so the listener belongs on `addOnItemChangedListener`. The `CarouselItemListener` implements `OnItemChangedListener`, and on `onCurrentItemChanged` it calls back into the fragment with the adapter position. So the fragment needs a public entry point for that. I'll add `selectWallet(position)`. It looks the wallet up in `mainViewModel.fiatWallets` and sets `selectedWallet`, then reuses the existing `updateSelectedWallet`, so the transactions query follows the same path as every other selection. The edge cases are a null list, or a position that is no longer in the list while the carousel and data are briefly out of step. `getOrNull` plus an early return covers both without a crash, and the current selection stays unchanged. The listener's `kind` argument of 1 isn't used for anything yet. I'll leave it alone.

For the transformer I'd rather not keep the hand-rolled field assignments and duplicate axis checks. The library's `ScaleTransformer.Builder` already expresses the intent. I set max scale 1.0, min scale 0.8, and centre pivots on both axes. The old code's comment says `d` works out to 1.0 minus `c`, so with `c` at 0.8 the spread was 0.2. I'm reading `c` as the minimum scale, which is my inference from that comment. With that reading, the builder's 0.8 to 1.0 keeps the same visual result. The pivots come from `Pivot.X.CENTER` and `Pivot.Y.CENTER`, so the wrong-axis case can't arise from this call site.

For the transactions list, the lambda that resets the layout manager belongs on `addLoadStateListener`, the paging adapter's hook. I'm keeping its body as it is. The rename call builds `UpdateWalletRequest` with `newName`, but the request's field is probably `name`, so I'll switch to that. When no wallet is selected the account still falls back to an empty string. That behaviour isn't mine to change here. The fragment-opening call passes `isNeedLockResume` and `isNeedPopBackStack` as named arguments. The `openFragment` helper now in the project probably names its flags `addToBackStack` and `animate`, so I'll pass both `true` values positionally. That keeps what is passed while dropping names that don't match. I still need to confirm which `openFragment` actually resolves here.

The popup refers to the page as `WalletFragment`. Renaming the class would ripple through every other reference. A top-level typealias to `WalletsBigFragment` is the smallest fix and leaves existing references intact. The view model side needs `updateWallet`, `queryState`, `transactionState` and `eventLiveData` to exist, and `mainViewModel` needs `fiatWallets`. Those come with the neighbouring files, so I should check that the fragment's uses line up with them.

A test should pin down several things. Moving the carousel to position N should select the Nth fiat wallet and query its transactions. An out-of-range position, or a null wallet list, should change nothing. A rename should send a request whose `name` is the new wallet name. The transformer should render the centred item at scale 1.0 and its neighbours at 0.8.